When the danger sample dialog is reopened after it has been closed, it still carries the conclusion and judgement entered last time. Each fresh showing should start with both cleared, so an earlier entry is not mistaken for, or submitted as, the new one.

showDialog() checks two things: that the fragment is not added and that the manager holds no fragment under "dialog3". If both hold, it calls show(manager, "dialog3"). Otherwise it re-shows its own dialog if getDialog() is non-null. The conclusion and judgement are kept in the fields mValue and sfzdaqyh, whose name is unclear. Nothing resets them between showings. Since the same instance is reused, a fresh show probably builds its views from these stale values.

I clear both fields to empty strings right before show(), and only in that fresh-show branch. I leave the else branch alone on purpose: it restores a dialog that is already live, and clearing there would wipe input the user is still entering. I also update the method comment. I still need to check how onCreateDialog or the view setup reads these fields, and whether an empty string displays the same as the initial state. A test should show the dialog, set both values, dismiss it, show it again and expect empty fields. It should also confirm that the re-show branch keeps the values.